The audio player class has several robustness bugs. Reading a file's duration leaves the metadata retriever unreleased. A failed data-source setup leaves a half-built player behind. stop() does nothing once playback is paused, so the player is not returned to a clean prepared state. A repeated prepare can start a second seek-bar updater thread. Dragging the seek bar on long recordings can seek to a wrong, even negative, position. All of these should behave correctly.

Each of these problems has a small, local fix. In the duration lookup the file stream is already closed in cleanup, but the retriever is never released, so I release it in the same place and wrap the call in a catch, so a failing release cannot change the return value. When setDataSource throws, the method returns false but keeps m_player. I release that player and null it in the catch so later calls see no player instead of a broken one. stop() currently only acts when m_isPlaying is true, but a paused player is still started in MediaPlayer terms, and the comment says stop must bring it back to prepared. So I drop the m_isPlaying condition and only require a non-null player.

onPrepared runs on a callback thread and always makes a new SeekBarUpdater thread. If prepare happens twice, the first thread leaks. I guard the creation with a null check on m_thread inside synchronized(this), matching the synchronized methods and unloadPlayer's clearing of it. In onProgressChanged, getDuration() * progress is int math and can overflow for long durations. Casting to long before multiplying fixes that. The comment's example, 200000 with progress 25 of 100 giving 50000, still holds. Tests should cover that example, a large duration near full progress, stop() while paused, and a second onPrepared not spawning another thread.